Registration sends the wrong location and lets some under-age owners through. The city and province picked in the spinners are sent as the spinner position, which counts the "Select City" placeholder, not as the city's or province's id. So the server gets an id that is wrong whenever position and id differ. The age check also compares calendar years only, so someone whose 21st birthday is later this year can still register as an ECD Owner. Both need fixing.

Both spinner listeners in RegisterActivity already cast parent?.selectedItem to City or Province and store the object, but then write city_id and province_id from the `position` argument. The comments admit this: the first loaded city is stored as 1 because the placeholder takes slot 0. That is only right if the server ids happen to start at 1 and run in list order. The fix is to store the id of the selected object. I could subtract one from `position` instead, but that would still depend on list order, so reading `.id` from the item is the only version that does not care how the list is sorted. The placeholder branch that clears the city stays as it is. The test should pick a province and city whose list position differs from its id, and check the id that arrives on the server. The updated test does this with city_id "4".

For age, the code takes the birth year from dob.text.toString().toDate() and rejects the user when the current year minus it is under 21, ignoring month and day. I will add 21 years to the parsed birth date and reject the user when that date is after now. A birthday that falls today passes. A 29 February birth date rolls to 28 February in a non-leap year because of how Calendar handles it, which is acceptable. The test's `tooYoung` date, 05-Mar of the year twenty years back, should still get the "older than 21" toast.